The "my find goods" list has several paging and state problems. When a load-more request fails, the page counter has already gone up, so the next scroll skips the failed page and its rows never load. The no-more and error footers also put themselves straight back into loading as soon as they appear, when they should wait for a tap. A failed refresh clears the visible list but leaves the backing list of cars stale. The fragment also cannot be created by the system without a context being passed in. Paging should retry the failed page, and the list data should stay consistent.

In getData, a refresh resets page to 1 and a load-more increments page before the request goes out. Both error handlers (there are two request paths with their own onError) do nothing about that increment in the load-more branch; they only call adapter.stopMore(). So if page 3 fails, the next load-more asks for page 4, and page 3 is never fetched. The doc comment even states this outright. The fix is to step page back with page-- in the non-refresh error branch of both handlers. Resetting page to something absolute would be wrong, since the counter is relative to how far the user has scrolled. Decrementing mirrors the increment exactly.

The footer listeners call adapter.resumeMore() in onNoMoreShow and onErrorShow. That returns the footer to loading the moment it becomes visible. For the error footer, that probably means an immediate retry loop while the footer stays on screen. For the no-more footer, it keeps asking for pages past the end. The click callbacks already call resumeMore, so I empty the show callbacks and leave retry to the tap. I also update the comment so it says "on click" only.

On refresh failure, onError clears the adapter but not ls_car, while _onNext clears both. That leaves ls_car holding rows the adapter no longer shows, and anything indexing ls_car by adapter position (likely item clicks) could pick the wrong car. I add ls_car.clear() beside adapter.clear() in both refresh-error branches and update the _onNext comment.

The fragment only has a constructor that takes a context. When Android recreates a fragment after a process restart, it needs a public no-argument constructor, so I add one. Then context can be null, so initFragmentData falls back to getActivity() when context is null. Other uses of context elsewhere in the file still need a check to confirm they run after initFragmentData.

Tests should cover these cases. A failed load-more followed by another load-more should request the same page number, in both request paths. A failed refresh should leave ls_car and the adapter both empty. Showing the error or no-more footer should not trigger a load until it is clicked. Recreating the fragment through its no-argument constructor should not crash in initFragmentData.